When a dish's choice group is cleared, for example when its row is redrawn or re-picked, only some of the previously picked choices in that group are dropped. The rest stay in the selection and their prices stay in the dish total. The dish detail should drop every picked choice of that group and subtract each one's price, so the shown price and the cart contents stay correct.

With flag 1, DishDetail.haveOrNot walks choicesList by index and matches each entry's getChoiceGroupId() against the given group. The choices adapter will now call it with flag 1 before preselecting the first radio option on every bind, so that option's price is counted only once. That only works if clearing the group removes all of its entries. My guess is that removing entries while moving forward by index skips the one right after each removal, leaving stale choices and prices behind. I need to confirm this against the loop itself. I will fix the loop in haveOrNot rather than having the adapter track its own state, because haveOrNot already owns both choicesList and total.

For the test, I am extending the existing choices helper so every built Choice belongs to group 5 and costs 1.0. I then clear group 5 with two picked choices and a total of 10.0. The test should pin three things: the call returns false, the list ends empty, and the total drops to 8.0. haveOrNot probably writes the new total into dishPriceTextView, so the test gives it a real TextView built from RuntimeEnvironment.